Users who only raise requests reach the map capture screen without ever downloading a ward, so no ward boundaries are stored on the device. The screen then cannot tell which zone and ward the current location falls in, and request capture fails for them. When the screen opens and no boundaries are stored, the app should fetch the boundaries for every ward from the server once, store them locally, and then refresh the location display. Surveyors who already downloaded wards should see no difference, and later visits should not fetch again.

In `onCreate` the capture map activity sets up its views and click handlers, then obtains the `LocationManager`, and stops there. It relies on ward boundaries already being in the local database, which likely happens only through the ward download flow that surveyors use. A user who goes straight to the request screens never takes that path, so `fetchZoneboundary()` returns nothing. Whatever `showLocation` does to place the user in a ward then has no polygons to work with.

My plan is to check `new DBController(context).fetchZoneboundary().isEmpty()` at the end of `onCreate` and, only in that case, start an `AsyncTask` that fills the boundary table. A request user has not chosen a ward, so the task walks every zone from `fetchZonename()` and, for each zone, every ward from `fetchWardName(zoneno)`. Both lists start with an entry I take to be a selection placeholder, so I iterate from index 1. That is worth confirming against the list-building code. For each ward I POST to the same `AndroidLoginServiceHandler.ashx` endpoint the rest of the app uses. The body carries query `downloadWardBoundary` and a data payload with `zone_no` and `ward_no`, and the URL carries the logged-in user's session id and user name from `getLoggedUser()`. I hand the response to the existing `saveWardBoundData(response, zoneno, wardno)`, so storage matches what the normal ward download writes. I want to reuse that request and save path rather than add a new bulk endpoint, because it needs no server change and keeps the stored format identical.

Each ward's request sits in its own try/catch, so one network error or bad response does not stop the rest from downloading. The cost is that a partial failure leaves some wards missing. Because the emptiness check passes as soon as any boundary exists, the missing wards will not be retried on the next open. I accept that for now. If `getLoggedUser()` can return null on this screen, the task fails on each ward, so that is worth a look. When the task finishes, `onPostExecute` calls `showLocation(location)` to redraw with the new boundaries. `location` may still be null if no fix has arrived yet, so I need to check that `showLocation` tolerates null.

A test should open the activity with an empty boundary table and a logged-in request user. It should then assert that boundaries are stored for the wards, excluding the placeholders, and that the current location resolves to the expected ward. A second test should pre-populate boundaries and confirm that opening the screen makes no boundary requests.